The area/task drill-down layout calls its list adapters and click listeners through short, meaningless names: imports like ad.d_2 and ui.adapter.b_2, and methods such as h1, m1, k1, O, l0, y0 and r. No one can tell from reading it what a call does, so the click handling and list refreshes are hard to review or change safely. The code should use the adapter library's own readable API instead, across this layout and its sibling layouts and activities. Behaviour must stay exactly the same, with no change to how areas and tasks are shown or selected.

This layout shows an area list and a task list in the same space. areaAdapter and taskAdapter are BaseQuickAdapter-style adapters, but everything goes through names I can't read at a glance. h1 feeds a new list into an adapter: refreshTaskAdapter passes it main, and applySelectedArea passes it an empty list when the area is null. m1 sets an item click listener, and its callback a(b_2, View, int) gets the adapter, the view and the position. k1 sets a child click listener, and O registers which child view ids count as clickable (tv_self_task_count and cb_select). l0 returns the data list, y0 returns the item at a position, and r is called on selectedTaskPosition in removePendingTask. The code works. The trouble is that the meaning of each call has to be worked out from where it sits.

The fix is to name each call after the library method it matches. h1 becomes setList, m1 becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and k1 becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. O becomes addChildClickViewIds, l0 becomes getData, and y0 becomes getItem. The imports change the same way: BaseQuickAdapter replaces ui.adapter.b_2 and the listener interface replaces ad.d_2. I considered wrapping the short names in local helpers with better names. I rejected that because it leaves two vocabularies in the code, while the sibling layouts are moving straight to the library names. I would rather every file calls the adapter the same way.

The call in removePendingTask needs the most care. After this work it calls notifyItemChanged on selectedTaskPosition and then clears the position. That redraws the row; it doesn't take it out of the list. The method's name and its comment talk about removal, so I need to check what the screen does after a pending task is handled and make sure it matches what users see today. I shouldn't assume it does.

Nothing about the handlers' logic changes. A tap on an area row still reads the Area from the data list and calls loadTasksForArea. A tap on tv_self_task_count still returns early when hasSelfTask(position) is false, so an area with no tasks of its own never opens an empty task list. Otherwise it fetches the item, calls applySelectedArea and updateBreadcrumb, and shows the task recycler. Task taps still do nothing in select mode, and a task without a category still only shows the norvodor_no_related_category toast. cb_select stays registered as a child click id. Whatever the handler does with it further down has to keep working once the listener type changes.

This can't be done in one file. The same names appear in PlanTaskListLayout, AreaIssueListLayout and AreaSelectActivity. AreaSelectActivity also builds an anonymous adapter whose convert override carries the short name e0, and it looks up its service through a_2.c().f(...), which is ARouter.getInstance().navigation(...). PlanTaskListLayout also switches its DensityUtils import to the util package and its helper to dp2px. All of these have to change together so that the build compiles against a single adapter API.

Tests should pin behaviour, not names. Tapping an area row loads that area's tasks. Tapping the task count does nothing for an area without its own tasks, and for an area with tasks it opens the task list and updates the breadcrumb. A task tap in select mode is ignored, and a task with no category shows the toast. Clearing the selected area empties the task list. After removePendingTask, the pending position is null and the affected row looks right on screen.